The binder for the 4x2 mood template (STYLE_4X2_MOOD_01) is a class named `e0`. The name says nothing about what it does, so it is hard to find and understand wherever the widget adapters register it. Give it a descriptive name and keep its behaviour exactly as it is.

Right now `e0` in the X0 package is a BaseWidgetBinder for WidgetStyleType.STYLE_4X2_MOOD_01. Its log tag field `f` is built from `e0::class.java.simpleName`. Two places register it: AwMyWidgetFragmentMiddle adds it next to f0, g0 and the Cx4x2 binders, and AwWidgetEditByMoodActivity adds it after MoodWidgetStyle. The siblings f0, g0 and h also have unclear names. I'm leaving them for now so the change stays small and only touches the mood binder.

I'll rename the class to Mood4x2Style01Binder, which follows the existing Cx4x2Style01Binder pattern, and move it to a matching file. The tag derived from simpleName follows the rename automatically, so logs will show the new name. Both imports and both constructor calls have to be updated. I still need to search for any other references, such as reflection, string lookups or keep rules. No behaviour changes, so the checks are that the project builds and that both screens still render the 4x2 mood template.